VersionDialog still sends its version-check request through the old VolleyTool queue. The rest of the app is moving to a single shared Volley request queue. The dialog should use that same queue, so its request and its cancel-on-dismiss by tag act on the app-wide queue.

Right now VersionDialog builds a JsonObjectPostRequest, tags it "VersionDialog", and adds it to VolleyTool.getInstance(context).getmRequestQueue(). dismiss() then cancels that tag on the same queue. The project now has VolleyUtil, a lazily created singleton holding one RequestQueue built from the application context. RegisterAct and the new SlideShowView already get their queue from getmQueue(). If the dialog stays on VolleyTool, the app probably ends up with two queues. A request can't be cancelled from a queue other than the one it was added to, so the dialog has to move over completely.

The fix is to change the import and both call sites to VolleyUtil.getInstance(context).getmQueue(). The add and the cancelAll must point at the same queue, or a late response will still reach the closed dialog. The tag string stays "VersionDialog" in both places. I still need to check any other users of VolleyTool before the class goes away. A test should confirm that after dismiss(), no response for the "VersionDialog" tag is delivered.